The Robolectric tests and examples for the MAM plug-in each repeat the same setup. Every one of them grants the phone-state permission, mounts the storage card, sets free memory, registers a media provider, builds a WWidgetData, opens EBrowserActivity, starts MAMEngineEventListener, adds the EUExMAM plugin and derives the soft token. They also each carry private copies of the same helpers: idle, await, click, confirm, field, text, views, open, page and the camera photo step. The copies drift and make every test long. Shared setup and helpers should live in one place so that each test shows only what it checks.

Today AuthorizationScreensTest does all of its engine wiring inside startApp. It grants READ_PHONE_STATE on the application shadow and sets the external storage to mounted. It gives the ActivityManager 512 MB of available memory and builds a nested MediaProvider content provider under MediaStore.AUTHORITY. It then fills a WWidgetData with appId "11329562", key "key" and name "main", builds EBrowserActivity with it as "wData", runs listener.onWidgetStart, and creates and adds an EUExMAM plugin. After that come about a dozen private static helpers covering looper idling, polling, dialog checks, view-tree walking and the fake camera. AuthorizationExample and Policy2ActivityTest carry near-identical copies, differing only in the widget values and small details.

The cause is simply that nothing shared exists between these test classes. I want two pieces. The first is an engine host that does what the engine does when a widget starts and exposes browser, plugin, softToken(), page(), startForResult and stop, alongside static helpers for waiting and looking. The second is a Device class for the device-side fakes: storageAndMemory(), mediaProvider() and takePhoto. I keep them apart on purpose. Policy2ActivityTest needs the storage and memory setup but configures its own telephony subscriber id. A single "set up everything" call would force device choices on tests that need different ones. The permission grant belongs with starting the widget, because the agent reads the device under it.

I could have put these in an abstract base test class, which is the obvious route given that every class has a startApp. I am choosing composition instead. Policy2ActivityTest starts the app with parameters (appId, mam) from inside each test rather than in @Before, so a fixed @Before in a base class would not fit it. Static imports keep the call sites as short as they are now: await, click, confirm, field, idle, open, text, views.

One helper changes shape. The boolean showing(message) becomes dialog(), which returns the message of the latest showing alert dialog. Callers then write dialog().startsWith(...). For that to work, dialog() has to return something non-null, probably an empty string, when no dialog is up. Otherwise await would throw instead of polling. takePhoto used to find the "badge" field itself. Now it takes the activity and the view to click, so Device stays free of form knowledge. The caller passes field(info, "badge"). Launching the policy screen becomes host.startForResult(PolicyActivity.class, start, 7). That has to keep the old behaviour: call startActivityForResult on the browser, take the next started intent, build the activity and idle. The test still calls shadowOf(browser).receiveResult with that same start intent.

await must keep its bound of 300 tries with a 20 ms sleep and an idle between them, and its failure message, so timing-sensitive flows behave as before. page() must still idle before it reads the browser view's last loaded URL. The cbGetAuthorizeID and cbGetUserInfo assertions depend on that. The softToken has to come from AnalyticsUtility.getWidgetSoftToken with the widget's app key, or MamServer submissions keyed by token would not match. host.stop() replaces listener.onAppStop().

The local fill, enterCode, openPolicy and submitDirect stay in this class because they are specific to these screens. No test asserts anything new. The check is that every existing test in the three classes, and the other files changed alongside them, passes unchanged in meaning. In particular, the photo upload still reaches the server and the dialog waits still match the same message prefixes.